The Robolectric journey tests carry the same boilerplate over and over. Each one advances the main looper by a duration and then settles. Each one takes the next started intent and compares its component class name by hand. Some also keep private copies of dialog-confirm or row-lookup code. In the methodology test a shared private helper walks from the home tab to the first type, and two separate tests each repeat that walk. I want these tests to read as the user journeys they describe, with one line per step. The same behaviour should stay covered and failures should stay clear.

At the moment MethodologyTest has a private firstType() helper. It starts MainActivity, clicks ly_ffl, checks that the next started intent is MethodologyActivity, and checks the "方法论" title and the two types. It then clicks the first row and returns whatever gets started next. Two tests call it. catalogueOpensATypeWithTheExtrasItsScreenReads checks the id, title, color, backurl and dataurl extras. themeShowsItsRemarkPriceAndKnowledgeItems opens the themes screen from that intent. So the catalogue walk runs twice. The themes() helper idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls settle(). Every navigation check is written out as nextStarted(a) followed by a comparison of getComponent().getClassName().

This is the same pattern that bloats OrderTest, SearchTest and MyDownTest. In those files I can see private later(), row(), popupList() and member() helpers, an inline MaterialDialog positive-button click, and a looper-idle pair repeated in each file. The fix is to give AppTest a small shared vocabulary and have every test use it. after(ms) advances the main looper and settles. started(activity, Class) takes the next started intent, asserts its component is that class, and returns the intent so extras can still be read. confirm() presses the positive action on the latest dialog. OrderTest also relies on member() from the base class from now on. I need to check that AppTest really provides all of these with exactly these semantics. In particular, started must fail with a useful message when nothing was started or when the class differs.

Inside MethodologyTest I fold firstType() and the two tests that used it into a single test, catalogueOpensATypeWithItsThemesAndItems. It walks home, then catalogue, then type, then themes, then items in one pass. That removes the duplicated walk and reads as the journey it is. The cost is that one failure hides later ones. I accept that because every step already depends on the one before. The merged test no longer asserts the id and title extras directly. They are still checked indirectly, because the themes screen shows "沟通方法" as its title and lists the expected items. The color, backurl and dataurl assertions stay as they are.

I also considered keeping a smaller helper that returns the catalogue activity. But only this one test walks through the catalogue. The other test builds its intent by hand with id, title and color extras, so a helper would add indirection for no gain.

Using started(a, X.class) where I now ignore the result still asserts the class, so the checks for LoginActivity and for KnowledgeDetailActivity after the purchase keep their strength. themes() becomes start followed by after(200), keeping the 200 ms that lets the first theme be centred. The Looper, Duration and shadowOf imports go away.

The tests must keep pinning down the following. The catalogue has two types. The type intent carries the colour and the image URLs. The themes screen shows the remark, the price text "全部解锁30天 ￥ 39.90" and the three knowledge items. A free item opens KnowledgeDetailActivity with detailId "2". A paid item opens KnowledgeBuyActivity with detailId "3" and both titles. The whole-theme unlock goes to login first and then to CreateOrderActivity with orderType "5" and objectId "1". After buying, a previously locked item opens the detail screen. The same approach applies to the other test files that change alongside this one.